Several test helpers in the shared test session class still fill screen fields by setting their values directly on the event thread, all at once. That skips what a real user does: typing into each field and leaving it, which fires the screen's focus-lost handling and validations. As a result, these tests can exercise a state no user could reach and can miss bugs in field-exit logic. The date, number, text, file-path, navigation and id fields in these helpers should be filled the way a user fills them.

Today a group of helpers in Sessao (report date ranges, the number-range helper numeros, export file name and folder, code/description records, the Sintegra export, the scc percentage screen, the employee list filters, the material/product ranges, the remittance screen and a few others) grab the components with campo and then call setValor, setObjetoIdTextFieldNavegacao or setHabilitado inside a single emEdt block. Nothing gets focus, nothing is typed and nothing is left, so any focus-lost listener, formatter or lookup tied to those fields never runs.

The root problem is that setValor is a programmatic shortcut that bypasses the input path. For a TextFieldArquivo or a code field with dependent state, the screen probably only recomputes on exit. The code/description helper even has to force c1.setHabilitado(true) before writing to it, which strongly suggests the second code field is normally enabled by leaving the first. That is exactly the kind of behaviour these tests should be covering, not working around.

The class already has user-like helpers, and I want to reuse them rather than invent new ones. digitaValor types a value into a field, and digitaESai types and then leaves. navega drives a TextFieldNavegacao. escolheId and digitaId choose a record through a ControleDeNavegacao. preencheCampos fills several named fields in sequence. I use digitaESai where leaving matters: file paths, most file names and the code fields, so that c1 becomes enabled naturally. Most date and integer ranges get digitaValor. numeros and the remittance screen go through preencheCampos, so each field is typed and left in order. Radio buttons and checkboxes are not text input, so those setSelected calls stay in emEdt, split out on their own.

There are edge cases. In the code/description helper, cod1 used to be written as null when empty. Now I simply skip typing it when empty, relying on the field starting blank. The banco null check survives: when banco is null, the control is left untouched. The data(...) conversion is still applied where the old code used data, and the dtEmisIni/dtEmisFim pair now also goes through data(...). I still need to check that digitaValor has an overload that accepts a Date or the type data returns. In the employee helper, numFim was set to id + 1; I keep the same values. The rowing of the material/product helper keeps the checkboxes in emEdt and types the two range values afterwards.

Ordering becomes significant. Because each field now fires its exit handling before the next is typed, a handler could overwrite a field filled earlier. For example, leaving a start date might default the end date. Typing in screen order, start then end, is the natural sequence and matches what a user does. I keep that order everywhere. The unused locals (nIni/nFim, the Object[] campos array, the ControleDeNavegacao in the scc helper) go away.

No production code changes. The tests that already use these helpers act as the check. They should still reach the same assertions: the descr row saved under cod0 + cod1, Sintegra's SINTEGRA.TXT produced, the remittance loaded for 36001, the report printed. Any new failure points either at a real field-exit bug or at an ordering dependency I have to fix in the helper.